When the camera returns RESULT_OK for the gallery's camera request but sends back no intent or no PATH extra, the SMS gallery screen either stays open with no result or returns nothing useful. It should always hand back the captured photo's file path to the caller, so that taking a picture for an SMS actually works.

Right now onActivityResult, for requestCode equal to defaultType, returns early when data is null. That leaves the activity open with no result set. When data is present, it trusts data.getStringExtra("PATH"). Many camera apps write into the file we gave them and return no intent, or an intent with no extras, so the path is often null. The file the camera wrote into is already known through getCurrentPhotoPath(). I'll take the captured path from there and drop the null check and the PATH read entirely, rather than keep the intent as a first choice. A path from the intent would only duplicate what we already have.

There's also an ordering issue. returnResult is currently called before the IMG_PATH intent is built and passed to setResult. That setResult then probably overwrites whatever returnResult set, PATH and MMS_IDX included. I'll move returnResult to the end so its result is the one the caller reads. What it sets and when it finishes is still worth checking.

A test should cover RESULT_OK with null data for the camera request. It should assert that the activity finishes with PATH equal to the current photo path. It should also check that other request codes still change nothing.